The activity search lets a user tick rows and log them for the day shown, but only some row kinds are checked. Watts rows (minutes and watts) and custom distance rows have no coverage. Custom activities also have a real fault: values typed over the opened ones can be replaced by the old ones on save, so a user's kcal, count or minutes are silently lost. I want a watts row saved with its minutes, watts and the kcal they imply. I want a custom distance row to show its pace and keep what was typed.

The search test already covers time rows, speed rows and the "add manually" path. Each test opens the search, types a query, clicks a row to expand it, fills its inputs, ticks its checkbox and presses the fab. It then reads back what was logged on the shown day through loggedOnShownDay. There is also a small mess. The KDoc for openSearch sits stacked directly above the KDoc of loggedOnShownDay, so the helper that waits for logged activities carries two doc comments and openSearch has none. I'll move that comment down to openSearch, where it belongs.

The need behind the new tests is in the editor. In ExerciseEditor.restoreFromBackup, time is swapped for the backup's value when its last input is valid. Unclassified follows the same rule. That is inverted: a field the user actually filled in gets overwritten with the opened value, while an emptied one keeps its empty input. The fix is to restore only when the input is not valid, meaning left empty or 0, and only while the -1 markers are absent. The comments there need rewording to match. I could instead drop the restore entirely, but empty minutes still need a fallback, so flipping the condition is the narrower and more correct fix. The edit dialog test gets a Zumba case that types 2, 45 and 250 over 1, 30 and 200 and expects those to stay.

For the search, I want two pinned behaviours. The first is a watts row, built from a template with units "watt" and coeff 0.06 and found by typing "Row". I enter 40 minutes in the first input and 150 in the second. The logged item must be a WattsExercise with time 40 and energyEffort 150. With a multiplier of 2000, metricCache must come to 500. That is 150 times 0.06, a rate of 9, then 9 times 2000 over 1440 times 40. This makes the test pin the arithmetic and not just the stored inputs.

The second is a custom distance template: Hiking, isCustom, customTime 60, customKcal 300, customDistance 5. I don't type a query for it. I'll wait for the list to hold one child, and I expect that row to show up on an empty search, which the wait will confirm. I type 6 as the distance and 350 as the kcal. Then I assert the subtitle reads "Hiking - 10'00\" pace", which is 60 minutes over 6. The typed distance has to feed the pace at once, not the template's 5.

After saving, the item must be a CustomDistanceExercise with customCalories 350 and a customDistance last input of 6. Minutes were never typed, so time must stay at the template's 60. That checks that typed kcal and distance survive, and that the untouched minutes keep their opened value rather than ending up empty.

Whether the search save path goes through restoreFromBackup still needs a look. If it does, these tests guard the flipped condition from the search side as well. The file needs CustomDistanceExercise and WattsExercise imported. Both tests destroy the controller and idle after reading the logged list, the same as the existing ones, so no state leaks into the next test beyond what forgetThePlan clears.